The remove-recipe-from-all-categories mutation still depends on our in-house GraphQL runtime types and the `Adapters` helper object. We are moving every operation onto the Apollo 3 API so the project has one GraphQL runtime instead of two. This mutation needs to use Apollo's `Adapter`, `CustomScalarAdapters`, `Mutation`, `Operation` and built-in `IntAdapter`. Its behaviour must not change: same variables written, same response parsing.

Today the mutation implements our own `app.graphql.runtime` `Mutation`/`Operation` types. In `serializeVariables` it writes `recipeId` through `Adapters.IntAdapter`, then writes `recipeType` as the enum's rawValue. `responseAdapter` wraps `RemoveRecipeFromCategoriesAdapter` with `Adapters.obj(..., false)`. Apollo 3 has no `Adapters` object. Its built-in `IntAdapter` is a top-level value, and `obj` is an extension on `Adapter`. So I swap the imports to `com.apollographql.apollo3.api`, call `IntAdapter` directly, and write `RemoveRecipeFromCategoriesAdapter.obj(false)`. I keep the `false` argument as it was. The same mechanical pattern applies across the other operation files in this migration: `ObjectAdapter`-style operations, queries, and checkout mutations.

This file still imports `app.graphql.writer.JsonWriter`. `serializeVariables` must match Apollo's `Operation` signature, so that import probably needs a look and may have to become Apollo's `JsonWriter`. `RemoveRecipeFromCategoriesAdapter` itself must implement Apollo's `Adapter` for `.obj` to resolve, so that adapter needs checking too. The enum rawValue path stays untouched. A test should serialize the variables and assert the JSON holds `recipeId` as an int and `recipeType` as its rawValue string. It should also parse a sample response through `responseAdapter()` into `Data`.